Callers reach the editor's input connection in inconsistent ways: a property here, an `inputConnection()` call there, `currentInputConnection()` elsewhere. `useTextInput` also demands a mutable selection state even though it only reads it. Make these call sites compile against one accessor and let read-only state be passed in.

Right now `useTextInput` takes a `MutableState<SelectionState?>`, yet it only reads the selection. From that it works out paragraph or other text around `newSelStart` through the editor's input connection, which it gets with `YIMS.instance?.editorInstance?.inputConnection`. Across the codebase the same object is reached as `inputConnection`, `inputConnection()` and `currentInputConnection()`. I'm settling on a single `getInputConnection()` accessor and changing every caller to use it. The same applies to the other naming drift I'm fixing: `YIMS.instance` becomes `getInstance()` everywhere except `useTextInput`, `commitTextDefaults` becomes `commitText`, and `rimeContext` becomes `imeContext`.

Widening the parameter to `State<SelectionState?>` is the honest type for a read-only consumer. Existing callers that pass a `MutableState` still compile, because `MutableState` extends `State`. I also keep the null-safe chain, since the instance or the connection can be absent, and in that case the result stays "". A test should check two cases: passing a plain `State` recomputes the text when the selection changes, and a null connection yields an empty string without throwing.